Two problems show up in the album grid. First, sharing a picture from the item menu does not work: the chosen app gets a URI parsed from a raw file path, with no scheme and no permission to read it, so the picture never arrives. Sharing should hand the picture over the same way the full-screen viewer does. Second, after deleting a picture the grid keeps showing it until something else refreshes the list. Deleting should remove the tile at once and show the empty-album state when nothing is left.

In FragmentViewAlbum, the share action builds an ACTION_SEND intent and puts Uri.parse(imageData.getImagePath()) into EXTRA_STREAM. That is a bare path with no scheme, so the receiving app cannot open it. On current Android versions a file:// URI would not be acceptable either. The existing comment says only that the stream URI is parsed from a raw file path, so the fix is to match the way the viewer shares it. I plan to call FileProvider.getUriForFile with the authority packageName + ".fileprovider" and the File for the image path, and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read the stream. The authority has to match the provider the viewer uses, and the provider's path configuration has to cover the album directories. I still need to check that; if the album folders are outside the configured paths, getUriForFile throws.

The delete problem is an ordering bug in the AsyncTask's onPostExecute. It calls refreshAdapter() before mImageDataList.remove(imgData), so the adapter is notified while the item is still in the list, and the grid only catches up on a later notification. The fix is to remove first and refresh after. The remove() relies on ImageData equality, so it only works if imgData is the same instance that was bound. I'll keep the comment about that. The isMultiSelect reset and the relNoImage check on an empty list already come after the removal and stay as they are.

A Robolectric test should put sample pictures in an album folder, open the album screen, and share one. It should assert that EXTRA_STREAM is a content URI and that the read-grant flag is set. It should then delete a picture and check that the grid's item count drops immediately, and that deleting the last one shows relNoImage.